The art/graphic source class still uses the old names for several shared types and helpers: the model renderer, the transform definition returned by an actor's active definition, the definition cache holder, and the result factory. The rest of the project is moving to a consolidated set of names, and sibling entities such as the model entity and the actor base class are being updated at the same time. This class needs to follow the same naming so the project builds as one, with rendering, placement and model loading behaving exactly as they do today.

Right now ArtSource keeps a modelRenderer field typed as ModelRenderer and obtains it through ModelRenderer.obtain whenever there is no renderer or the current one is disposed, provided the frame sequence has faces or vertices. It reads actor.getActiveDefinition((short) 615) into a TransformDefinition when the part index is non-negative, fetches its ModelDef from DefinitionCaches.cachedState, and gets a Result for each render pass from ResultFactory.create. None of this logic is wrong. What changes is the vocabulary underneath it: the project is consolidating these types and entry points under other names, and ArtSource has to use them or it stops compiling against the rest.

The renames I apply here are ModelRenderer becoming ObjectPostLoader for the field and for the static obtain call, TransformDefinition becoming ModelDefinition for the local that holds the actor's active definition, DefinitionCaches.cachedState becoming Registry2.cachedState in loadModel, fetchModel and the constructor path that reads modelFlags to get the animator's sequence count, and ResultFactory.create becoming the static Result.acquire. Actor moves its modelCache from ModelRenderer to ObjectPostLoader, and ModelEntity3 moves to ObjectPostLoader and Result.acquire in the same way, so this keeps the entity classes consistent.

I could leave type aliases or thin forwarding classes with the old names and avoid touching call sites. I prefer not to. Two names for one concept leave readers unsure which one is authoritative. The siblings are being edited directly, so doing the same here is the consistent choice. I also keep the argument lists unchanged: obtain still receives client.renderSettings and true, acquire still receives false plus the same byte tag at each site, and getPooledObject still gets the scaled modelId and the same trailing int. That way the rename carries no behavioural change.

Several edge cases need care. The disposed check on modelRenderer, the null guards before using it, and the condition that only creates a renderer when faces or vertices exist all stay exactly as they are. The ordering comment in the render path says frames.render comes after applyModel so the renderer is synced before drawing, and swapping the Result factory must not move those calls. The ModelDef cast on the pooled object stays, so a wrong entry would still fail loudly rather than silently. The part-index sign check with the multiplied constant is untouched. I also need to confirm that ModelDefinition exposes the same members that the dx/dz offset code reads from the old TransformDefinition, and that ObjectPostLoader has a disposed field and the same prepare-style methods this class calls. ModelEntity3 uses a dirty flag and a create method, so the two may differ, and it is worth a look.

Beyond this file, anything else that names ModelRenderer, TransformDefinition, DefinitionCaches or ResultFactory needs the same treatment. The old declarations should go once nothing references them. Actor.getActiveDefinition's return type probably has to be ModelDefinition for the local here to type-check. I still need to check that, along with where Result.acquire is declared.

A test should check that an ArtSource whose frame sequence has faces gets a non-null renderer after a render pass. It should check that a disposed renderer is replaced rather than reused, and that one with no faces and no vertices never gets a renderer. It should also check that loadModel and fetchModel return the model from the pooled ModelDef for the configured modelId. A full build of the project is the main check that no stale name is left behind.